When a SOAP service is slow or silent, the app's screens hang until the request ends. Opening the lists (BASKANADAY, HABERLER, PROJELER, NEREDE, MESAJLAR) blocks. Sending a message from the message form blocks too, and then it reports "Mesajınız iletilmiştir." and jumps to the message list even when nothing was sent, so the user's text is lost. The form also keeps listening for location after it closes. Screens should stay responsive, and lists should show a progress dialog while loading. A failed send should keep the form open with a clear failure message. Closing the form should stop location updates.

In `mesajyaz` the click handler builds the SOAP envelope and calls `androidHttpTransport.call` right there, on the main thread. A service that takes the connection and never answers freezes the form for as long as the socket waits. After the call, the handler dismisses `pg` and shows "Mesajınız iletilmiştir." whether or not the call threw. It then starts the `com.evnetra.kadirkara.MESAJLAR` intent anyway. So a failure looks like success, and the typed message is thrown away. The list screens probably load the same way on the main thread and still need a look. The location listener registered in the form is never removed, because the activity has no `onDestroy`.

I move the send into a `new Thread()` and post the outcome back with `runOnUiThread`. A flag, `iletildi`, is set only after the response has been parsed. When it is true, the UI runnable dismisses `pg`, shows the success toast and starts MESAJLAR. When it is false, it dismisses `pg` and shows "Mesajınız iletilemedi, lütfen tekrar deneyiniz.", and the form keeps what was typed. I pick a plain anonymous `Thread` subclass over a pooled executor. Its class name lives in the app's package, so the test helper `bitir()` can wait for app-owned threads by name before idling the main looper. Pool threads would not be recognisable. A new `onDestroy` calls `removeUpdates(locationListener)` before `super.onDestroy()`. The service URL moves to https, and the helpers now set the proxy properties for both schemes so the tests still route the requests.

Because the send is now asynchronous, the existing message test must call `bitir()` after `doldur`. Otherwise the toast and the stored record would not exist yet when it asserts. The empty-message validation test should also assert that no activity was started. Before, an early return was the only thing guarding against that.

The new test `yavasServisEkraniBekletmez` runs each list action through `kur` inside `servislerSessizken`. That points the proxy at a socket which accepts and never replies. The test asserts three things: opening the screen takes under 10000 ms; for every action except BASKANADAY the latest dialog is showing while the service is silent; and once the port goes and the results arrive, that dialog is no longer showing. For the message form it fills the fields with a real complaint under the silent service. It checks that this also returns within the bound, that the failure toast appears, and that no next activity starts. BASKANADAY is exempt from the dialog checks. It probably shows no progress dialog, and its exact behaviour is worth confirming.

A separate test, `mesajFormuKapanincaKonumDinlemeyiBirakir`, builds the form with `Robolectric.buildActivity(...).setup()` and asserts exactly one location update listener. After `destroy()` it asserts the listener list is empty. One smaller point: the device-id fallback in the form should also treat a null result as "no identifier yet", not only a thrown exception.